CloudScraper still calls FileNameParser's old single-name parsing entry point in four places: parent-folder title candidates, the junk-name parent-directory retry, the AI-assisted re-parse of an effective title, and the single-segment candidate parse. These call sites need to move to the parser's current entry point so the scraper builds again and keeps parsing bare names the same way it does now.

In CloudScraper, bare names go through FileNameParser.parseFileName in four places. One builds title candidates from the parent folder, wrapped in runCatching with getOrNull. One parses parentName before the TMDB retry in the JunkFix path. One produces `probed` from effectiveTitle, which supplies video, audio, HDR and season/episode tags. The last is the fallback branch for candidatePath values without '/' or '\\'. The fix is to point all four at FileNameParser.parse. I am assuming that entry point takes a plain string and returns the same parsed type, since the callers read `.title` and pass the result to scrapeParsed. I still need to confirm that in the parser file.

I keep the parseFullPath branch for slash-containing paths. Sending everything through a single call would change how full paths are handled. It is cleaner to rename only the single-name call and leave the control flow and the runCatching wrappers exactly as they are. I also need to grep the rest of the project for parseFileName callers outside this class, since any I miss will fail to compile. For tests, I want bare names such as a parent directory name and a release-style title to parse through the new entry point with the same title, year and season/episode as before. I also want a path containing a slash to still go through parseFullPath.